The tests read the stock shown on the inventory screen through three identical copies of the same helper, in Flow, Steps and StockSteps. Each copy can drift from the others. We want one shared way to read a goods' held quantity that every test uses.

Right now Flow.held, Steps.held and StockSteps.held all do the same thing. Each opens InventoryManagementActivity, waits for swipe_list to have rows, takes a shot, and reads tv_goods_inventory from the row for the goods. The Flow and Steps versions take the MainActivity. The StockSteps version does not take one and uses the openFunction that takes only the activity class. SaleListTest calls Flow.held twice: "48.0箱" while the order is unpaid, and "50.0箱" after it is revoked. I'll move the one implementation into Screens as held(MainActivity, String), since Screens is already shared by every test package. Then I'll delete the three copies and their unused imports. For LossTest and StocktakingTest, which have no main at hand, I'll pass Screens.logIn("demo", "admin", "123456") rather than keep a second overload.

Every call site has to switch over, including SellTest, SalePreTest, PurchaseReturnTest, SaleReturnTest and CheckInTest. The existing assertions should still pass with the same strings. That shows the shared helper reads the same figure. In SaleListTest, the reading must stay 48.0 before payment and go back to 50.0 after revoking.